In the favorites list, tapping delete on two rows opens two confirmation dialogs. Confirming one and then the other can remove the wrong favorite or crash. This happens because the second dialog still uses a row position that no longer fits the list. Each confirmation should delete only the row it was opened for, and should do nothing if that row is already gone.

Today `onClick` in `FavoriteListAdapter` reads `getAdapterPosition()` when the row is tapped and captures it in the dialog's positive-button lambda. When "삭제" is pressed, it removes that index from `mLottoRowDatas` and writes the list back. If another dialog's delete is confirmed in between, every row below the removed one shifts up, so the captured index now points at a different favorite. If the row itself was removed, its holder may still be animating out, and the index can then be past the end. Reading the position inside the lambda, at confirm time, picks up these shifts. A holder that has lost its position returns `RecyclerView.NO_POSITION`, and in that case I dismiss the dialog without touching the list.

The other adapter, `MyLottoListAdapter`, looks the item up again by object instead. That works there because the position is handed to a separate method. Here the holder is still in scope, so its live position is enough. A test should open two delete dialogs, confirm both, and check that exactly the two tapped favorites are gone from both the screen and storage.